Saving two appraisal replies within the same millisecond gives both the same id, because the id is taken straight from the current time. This can collide or overwrite in storage. Each reply saved by this process should receive a distinct, still time-based id.

Today initSave sets the id to System.currentTimeMillis() and then saves through the shared AppraisalReplyRepositoryInstance. Two saves inside one millisecond, whether from concurrent requests or a quick loop, get the same id. Depending on how the repository handles an existing key, the second save probably either fails or overwrites the first reply. The clock can also step backwards, which gives the same result.

I want to keep ids time-based so they stay readable and roughly ordered. My plan is a process-wide AtomicLong that holds the last issued id. The next id is the larger of the current millis and last plus one, set through a compareAndSet retry loop so it stays lock-free and correct under contention. A synchronized block would also work, but CAS is enough here. When the clock moves backwards, ids keep climbing from the last value and do not repeat. This only guarantees uniqueness within one JVM. Several instances could still collide, so I'm leaving that for a later look. A test should save many replies quickly, possibly from several threads, and check that every id is distinct and strictly increasing.